Responses that contain multi-byte characters sometimes come back corrupted. A character can straddle the boundary between reads of the response stream, and it then turns into replacement characters. This happens with long answers such as a loading-zone put listing accented folder names. The response text should always be decoded correctly, however long it is.

Right now MultiPartRequest reads the response stream in 1024-byte chunks. It decodes each chunk on its own with new String(buff, 0, read, encoding) and appends the result to response. When a two-byte UTF-8 character has its first byte at the end of one chunk and its second byte at the start of the next, each half is decoded separately and both halves become garbage. That is why only longer answers are affected.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, with the same encoding. A streaming InputStreamReader would also fix it, but buffering everything matches how the response is already built up as a whole string. Decoding once also keeps a null responseStream harmless, because an empty byte array just appends an empty string.

A test should make a folder name of repeated "é" long enough that a character falls across the first 1,024 bytes of the answer. It should then check that the put response still contains that path intact.